The accessibility-service check in ScanUtils stores its "package/class" identifier in a variable named cs, which tells a reader nothing. Give it a name that says what it holds, so the enabled-service matching is easier to follow. Behaviour must not change.

Today the method builds a string from packageName, a slash, and ScanService's canonical name. It then walks the colon-separated enabled-services setting with mStringColonSplitter and returns true when an entry matches that string with equalsIgnoreCase. The comment already says enabled services are listed as "package/class", but the variable holding that string is cs. At the comparison site, cs gives no hint of what it is. I'll rename it to serviceId so the comparison reads as matching the service identifier.

This is a pure rename. The concatenation, the case-insensitive match and the early return stay exactly as they are. Both uses are inside this one method, so nothing outside needs touching. The same kind of cleanup is going on elsewhere in the codebase, with v becoming value and testData becoming row. No new test logic is needed. An existing check that the method returns true when the exact "package/class" entry is present, in any letter case, should still pass.